The reader's test suite never checks what happens when a user leaves a book while offline with changes (such as a note) that have not been synced. Leaving in that state should not exit silently: the reader should stay open and ask first, and exit only once the user agrees. That way a regression cannot quietly lose user work.

The suite already drives the reader with helpers like logInAndOpen, note, tap and yes, and checks dialogs through ShadowAlertDialog. Nothing yet covers the exit path when the device is offline and local changes are waiting to sync. The reader probably checks connectivity through ConnectivityManager before closing. Under Robolectric I can make the device look offline by setting the shadow's active network info to null, which is simpler than stubbing any app-level network helper. No production code should need to change for this test, though I still need to confirm how the reader actually decides it is offline.

The test creates a note first so there is something unsent, then cuts the network and clicks the bookbag button to leave. It has to check two things together: the activity is not finishing, and the latest alert dialog is showing. That shows the prompt appears instead of an immediate exit. Then I confirm with yes() and assert that isFinishing is now true, which shows the confirmation really does close the reader. It needs the Context and ConnectivityManager imports.